The AdMob native path has no tests. Two things are unchecked. First, a native request that fails to load must reach our error reporting with its code, its message and the ad unit id. Second, when AdMob is used through the mediation adapter, its native events must reach the mediation listener under the right adapter. That includes the conversion of a loaded unified native ad into the mapper the mediation SDK expects. These paths only run inside the ad SDKs, so a dropped field or a misrouted event would go unnoticed. I want tests that pin the current behaviour down.

The existing mediation test already drives an ObjectHolder through its mediation events. It records each call as a label followed by the adapter, so the order and the routing can be asserted as one list. AdMobNativeListener is the AdMob counterpart and has two roles. With a kind of 1, a reporter and an ad unit id, it only reports failures. With an AbstractAdViewAdapter and a MediationNativeListener, it forwards native events to that listener. I want both roles covered in one test, because they share the class.

For kind 1, I build the listener with an AdErrorReporter lambda that writes the error's code, message and ad unit id into `seen`. I then feed it `LoadAdError(3, "no fill")`. The single expected entry "3 no fill unit-1" shows that the code and the message come from the error and that the unit id is the one passed in.

For the second role, the recording Listener has to implement the full MediationNativeListener. That covers two more callbacks: one for a custom native ad's asset click, carrying an asset name, and one for a custom native ad. Their names, zze and zzd, are unclear, but they are part of the interface. I record them as "asset <name>" and "custom", each with the adapter.

The test then sets every field of a UnifiedNativeAd, passes it through zza, and calls each event hook in turn. The interesting points are in what does not show up. The only "loaded" entry comes from zza, with the adapter and the mapper. The plain onAdLoaded() afterwards must add nothing, so the load is signalled once, with content. The failure must arrive as the AdError form, "failed no fill", and not also as the bare code the older integer callback would give. zzb with "title" and zzc must reach the asset and custom callbacks, again under the adapter. I take the mapper out of `seen` at index 2, so the same object that was reported is the one I inspect.

For the mapper, every field must match what was set on the ad: headline, body, call to action, advertiser, store, price, the image list, icon, extras, media content and the 4.5 star rating. overrideImpressionRecording and overrideClickHandling must both be true, which hands impression and click handling to the SDK. Comparing two lists keeps a single failure message readable. Nothing in the production classes should need to change for this. If an assertion fails, that is a real mismatch worth looking at, not a reason to adjust the expectation.